The fund detail screen no longer builds after the shared pieces it depends on changed underneath it. The generated GraphQL fragment accessors, the card and PromptPay payment row views, and the paging view-model base types now use different names and shapes. FundDetailViewModel still targets the old ones. I want this screen brought back in line so it compiles and shows the same rows: the card and PromptPay payment methods, plus the initial paged state with no loading and no error. Nothing about what the user sees should change.

FundDetailViewModel maps each fund item fragment to a ComposerItem keyed by the payment label. It reads the fragment through `it.onFundItemCard.fragment` and `it.onFundItemPromptpay.fragment`. It builds `CardPaymentView.CardPaymentData` and `BasicPaymentView.BasicPaymentData` with displayText, maskedCardNo, isAvailable and cardBrand. The paging companion returns `LoadNextResult(items = …)`, and publishItems writes a ViewState with `items`, `isMoreLoading = null` and `isMoreError = false` into `stateLiveData`. These are now the wrong names. The generated fragment fields are `fundItemCardFragment` and `fundItemPromptpayFragment`. The row views take a nested `Data`. The paging base expects `data`, exposes its live data through `getStateLiveData2()`, and describes state as `itemList1`, `isLoading` and `error`.

I'm mapping fields one to one rather than adding a compatibility layer, because the screen should just follow the new contracts. The label becomes `id`, the card number becomes `lastDigits`, availability becomes `isPrimary`, and the brand becomes `issuer`. statTarget stays "::NoStatTarget::". Two points need care. First, I read `payment.cardNumber` where `maskedNumber` used to be, so I should check that it is still masked or last-digits-only before it reaches the view. Second, `isAvailable` going into `isPrimary` is a rename of meaning, so the view's use of that flag probably needs a look. In the view state, "no more loading" was null and is now `isLoading = false`, and "no error" becomes `error = null`. The list still goes through `ej0.l_2.Q0`, whose purpose is unclear, so I leave it untouched. The existing comment about rows with the same label sharing an id still applies, since `id` and the view's `id` both use the label.

WalletRepository also becomes public alongside this, probably so code outside its module can reach it. A test should check three things: a card fragment produces a CARD item whose data carries the label, number, brand and availability in the new fields; a PromptPay fragment produces a PROMPT_PAY item; and publishing a result yields a state with isLoading false and error null.